The homepage ad update task still fetches its JSON through the old URL-reading helper. The app now has a shared HTTP helper for network fetches, and this task should use it too, so all network access goes through one place and behaves consistently.

HomepageAdUpdateTask reads the homepage ad JSON by calling UrlReader.read on the URL held in R.string.homepagejsonurl. It wraps the result in a JSONObject and compares the "version" field with the one AdJsonUtil.readVersion reads from the local homepageAdJson.json under ClassicMarketingActivity.rootDir. The need is consolidation. Network fetching is moving onto HttpHelper, so this caller should switch to HttpHelper.fetchUrl. Keeping a second reader alive just for this task would split the behaviour. The rest of the flow stays as it is: the pendingJsonArray reset, the logging, the version comparison and the file writing.

I should check that fetchUrl returns the body as a String, as read did. I should also check what it does on failure, whether it throws or returns null or an empty string, because the JSONObject constructor sits inside the existing try and would fail on bad input. I still need to look for any other UrlReader callers before the old helper can go. A test should pin down that a served JSON with a higher version still triggers the update. It should also cover a fetch failure: the task must not crash, and pendingJsonArray must be left empty.